A local class declared inside a static method is recorded as if it had an outer instance. Anonymous classes in the same position correctly get none. Local classes in static contexts should be marked static too, so that their symbols and generated code do not assume an enclosing instance. Local classes in instance methods should stay as they are.

Right now, when the parser's class-declaration path computes modifiers, it forces the static bit (8) only for member classes (where == 1), and only when they are non-plain kinds or sit in an interface. A local class (where == 2) keeps whatever modifiers it was written with. Those cannot include static, so a local class in a static method ends up looking like an inner class with an enclosing instance. Anonymous classes in static contexts already get no outer instance. My fix is to treat local classes the same way: when where == 2 and the parser's staticContext is set, OR in 8 before calling declareClass. I prefer this over changing the later code that consults the flag, because the raw symbol's access bits are what downstream code probably reads, and this follows the existing pattern for member classes.

The test parses one file in which a static method declares class A and an instance method declares class B. It then checks that the static bit on A's RawClassSymbol is set and that it is clear on B. It relies on classSymbolList order: L first, then A, then B.